Subscription error handlers in the component details screen log through `LOGGER.atError()`, unlike the severe-level API used elsewhere. These failures should be logged at severe level, consistent with the sibling app details callbacks, so they show up correctly and compile against the logging API in use.

In `SingleComponentUsageSubscriber.onError`, the throwable is passed to `SharedHelpers.logError` together with `ComponentDetailsFragmentPeer.LOGGER.atError()`, a message, the class and method names, a line marker and a source file name. The same pattern occurs in `ComponentLimitCallbacks` and in the app details subscribers, `AppDataSubscriber` and `AppLimitSubscriber`. The flogger-style `LoggingApi` probably has no `atError()`, and its highest level is `atSevere()`. So the call is probably either unresolved or logged at an unexpected level.

The fix is to swap `atError()` for `atSevere()` and leave all the other arguments as they are, so the message text, the class/method strings and the `(char) 722` marker stay identical. I am not adding a new helper or level mapping because every sibling callback gets the same one-word change.

Other files also move from `SubscriptionCallbacks` to `SubscriptionCallback` and rename the outline helpers. Those edits are separate from this one. A test should check that `onError` logs the throwable at SEVERE with the unchanged message.